The Room DAO implementations for the home, onboarding and library caches use unclear single-letter helper types, such as `c_2` and `f_2`, for column lookup and statement binding. It is hard to tell what `c_2.P(cursor, "hi")` does, or what kind of object `bind` receives. That makes these classes risky to maintain when columns or queries change. The wanted outcome is the same behaviour across all these DAO classes, with column lookups and bound statements spelled in terms of the standard Room and SQLite support API. A reader should be able to follow the read and write paths without guessing.

Today each DAO implementation, MahabhandarConfigDao_Impl among them, imports `bb.c_2` and `c5.f_2`. The insertion adapter's `bind` takes an `f_2` and calls `u0(1, value.getPrimaryId())` and similar methods on it. The `deleteAll` method acquires an `f_2` from `__preparedStmtOfDeleteAll`, runs `q()` inside a transaction and releases the statement in finally. The single-row query looks up every column with `c_2.P(_cursor, name)` before reading only the first row. From its use, `f_2` is probably the SupportSQLiteStatement interface that Room's adapters and shared statements produce. `c_2.P` is probably the column-index-or-throw lookup that Room generates for each column. The names themselves say none of this, which is the problem.

I plan to refer to `androidx.sqlite.db.SupportSQLiteStatement` for the statement type and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the lookups. I want this to change only what the code is called, not what it does. So I keep the method calls on the statement (`u0`, `K0`, `q`) and the `w_2.d0` query call as they are, even though they are just as unclear. Renaming those too would mean checking each one against the real interface methods, and that is a separate step. Wrapping the old helpers in local named adapters is another option, but it adds indirection and still leaves the unclear types in the signatures. The `bind` override only compiles if its parameter type is the type the adapter declares. That is one more reason the type has to be the real statement interface and not a new wrapper.

The same swap has to happen in OnBoardingDao_Impl, LibraryDao_Impl and LibraryArticleDao_Impl, and probably in other DAO implementations too. That covers both imports, every `bind` signature, and every acquired `_stmt`, including `deleteTag` in the article DAO. It also covers every cursor lookup in both the observable `call()` paths and the direct query paths. Leaving any one file on the old imports would mix both spellings and may break the build.

The behaviour to keep is that the binding indexes follow the column order, and that null strings still go to `K0`. A missing column should still throw rather than return -1, and an empty table should still give null. The `finally` release of the shared delete statement has to stay in place. A test should insert a row through each DAO and read it back with all language columns intact. It should call `deleteAll` twice in a row, to show the shared statement is released and can be reused, and then check that an empty-table query returns null.